The undo-post log rendering convertor misbehaves in two ways. When a row has no org ID, the terminal-name and employee-name lookups pass a null org key, while every other key already falls back to an empty string. Separately, if preparing the lookup statements fails partway, the statements that were already prepared are never tracked, so they probably never get cleaned up. Both should be handled consistently.

In the column dispatch, `key1` is always normalised with `== null ? "" : value`. For TERM_NAME and EMP_NAME, though, `key2` is set straight from `orgId`. A null org ID therefore reaches the caching mapping and the prepared statement parameters as null. Depending on how the mapping builds its composite key, that can split the cache, fail on a null key, or bind a null parameter where the other branches bind "". Defaulting `orgId` to "" in those two branches matches the convention the rest of the method uses, and I don't need a broader refactor.

The setup method prepares each statement in turn and only adds them all to `preparedStatements` at the end. If any prepare throws, the catch block just prints the stack trace. Statements created before the failure are then left out of the list, which is probably what gets closed later. In the catch block I'll walk every statement field and add each one that is non-null and not already present. The presence check covers failures partway through the `add` calls. A test should build the convertor with a connection whose Nth prepare throws. It should check that the earlier statements end up in the list and that later ones, still null, do not. A second test should render TERM_NAME and EMP_NAME with a null org ID and expect "" as the key.